The video tab fragment no longer fits the rest of the app. It still calls local helper classes and members whose names are unclear or out of date: the permission request wrapper, the collection and null-check helpers, the event tracker, the dp conversion, the main-thread handler, the executor and the cast state and controller calls. The other media fragments are moving to the shared names at the same time, so this one must follow or the project will not build. Casting a local video should use the same web-cast connection state and device IP as the rest of the app.

Right now VideoFragment reaches into the ui.view package for nearly everything. The permission flows in castVideo and the storage-permission request both go through yw2.f and yw2.c for argument checks, CollectionUtils.listOf to build the list, PermissionGroups.specialPermissions to sort special from normal permissions, and a local PermissionRequest class whose explainReasonCallback and request method drive the dialog. Around them the fragment uses EventTracker.track, AppUtils.dp, MainHandler.get, AppExecutors.executor, CastState.saveMedia, CastController.castUrl and the adapter's listener field. The other fragments being updated alongside this one, AudioFragment, PictureFragment and WebVideoUrlsDialog, switch to the Kotlin runtime, the PermissionX classes and the renamed helpers. If this file keeps the old names, it stops compiling once those helpers are gone.

For the permission code I would rather call the real library types directly than keep thin look-alikes. Intrinsics.checkNotNullParameter and checkNotNull do what yw2.f and yw2.c were doing. CollectionsKt.listOf replaces CollectionUtils.listOf. PermissionMapKt.getAllSpecialPermissions() replaces the static set. PermissionBuilder takes the same four constructor arguments: null, the fragment, the normal set and the special set. It also exposes explainReasonCallback and request, so NotificationPermissionCallback, NotificationResultCallback, VideoPermissionCallback and VideoPermissionResultCallback plug in unchanged. The loop that moves ACCESS_BACKGROUND_LOCATION from the special set into the normal set stays as it is. I could pull the two identical permission blocks into one helper. I am keeping this step to a rename, though, so the flow reads the same as in AudioFragment and PictureFragment.

The cast checks need more care. castVideo currently asks CastManager.getInstance().connected, while playOnTv asks the static CastManager.castingActive. Those are two different flags for what should be one condition. WebVideoUrlsDialog is moving to the shared connection state too. So I am pointing both checks at CastManager.webCastConnected, which means castVideo and playOnTv agree on whether a web cast is live. The stream URL host now comes from AppUtils.getLocalIp(requireContext()) instead of ServerInfo.ipAddress. The port 12989 and the substring after "/0/" stay the same. CastController.castVideoUrl replaces castUrl.

One edge case needs a look. playOnTv can run from the 150 ms postDelayed after the cast service starts, and the comment there relies on playOnTv checking isAdded before it opens any screen. Calling requireContext() to get the IP happens before that isAdded check. So if the fragment detaches during the delay, it can throw instead of quietly doing nothing, and I want to confirm how that path behaves. The popup placement logic keeps its thresholds: 200 dp for the space-below check, and offsets of 133, 120 and 25 dp. Only the conversion call becomes dp2px. The not-casting branch still records history with 0, caches the media and opens SearchDeviceActivity.

Other files have to change too. MediaAdapter has to expose onMediaActionListener. EventTracker, AppUtils, MainHandler, AppExecutors, CastState, CastController and CastManager need the new member names, and I should check that nothing else still calls the old ones. The imports for ServerInfo, PermissionGroups, PermissionRequest, CollectionUtils and yw2 go away from this file.

A test should check four things. Requesting notification and storage permissions still builds a PermissionBuilder with POST_NOTIFICATIONS or the given storage permission in the normal set. castVideo and playOnTv branch on the same webCastConnected value. The cast URL comes out as the local IP, port 12989 and the path after "/0/". Tapping "more" while not casting still logs "cast_video" with the "device" label before castVideo runs.